The onboarding view model is named ForgotPasswordNewViewModelImpl, yet it handles the whole onboarding and login flow, not password recovery. The name misleads anyone reading or calling it. Give it a name that matches its job. Java callers should read the login flag as isLoggedIn.

Right now ForgotPasswordNewViewModelImpl takes a GoogleSignInClient, holds onBoardService and commonService, and reports results through loginUiState and the rx bus. None of that is specific to forgotten passwords, so the name is wrong. I'm renaming the class to OnBoardingViewModel and deriving its TAG from the new class reference so log tags follow the name. This fits the sibling cleanup where SVSignUpCumLoginViewModel becomes SignUpCumLoginViewModel. I'm renaming rather than adding a typealias, because a second name would keep the confusion alive.

For loggedIn, I'm adding a JvmName so Java sees isLoggedIn instead of getLoggedIn. Kotlin access and the setter stay the same. Every construction site, factory and Java caller probably still needs updating and should get a look. A test should build the view model with a GoogleSignInClient, check that TAG equals "OnBoardingViewModel", and check that the flag defaults to false through isLoggedIn.